The sticker panel's settings item, at the end of the pack strip, is supposed to open the sticker shop page, but nothing checks that it really works: that it shows, responds to a tap, and opens a page that loads the shop's address and fills the window. The choice of page loader is also muddled. The "default" web loader quietly hands off to whatever loader a service has registered, so it is not really a default. The screen that shows the page should pick the service's loader when one is set, and otherwise a plain web view.

Today the editor's sticker panel test opens the panel, checks that the sticker fragment is there and that the bottom toolbar is in its sticker state, then goes on to download packs and add stickers. The settings item at the end of the pack strip is never touched. The stubbed sticker API's list response carries only the pack list. Probably the settings item is driven by the user block's `iconDisplayYn` flag, so without it the item may never show at all. I'll add `"user":{"iconDisplayYn":true}` to the stubbed response so the item appears.

The page side is where the real mess is. `StickerWebViewActivity` always builds a `DefaultWebLoaderFactory` and asks it for a fragment. `DefaultWebLoaderFactory.createWebLoaderFragment` first looks at `SECustomWebLoader.webLoaderFactory`, and uses it unless it is itself a `DefaultWebLoaderFactory`. Only then does it fall back to `WebPageFragment`. That `!is DefaultWebLoaderFactory` guard is there only to stop the factory from calling itself forever. It shows that the selection is sitting in the wrong class: the "default" is really a dispatcher.

I could keep the dispatch in the factory and just add the test, but then anyone reading the factory has to know about the global hook and the self-reference trap. I'd rather move the choice to the one caller that needs it. The activity will use `SECustomWebLoader.INSTANCE.getWebLoaderFactory()` when it is non-null and a new `DefaultWebLoaderFactory` otherwise. The factory then always returns a `WebPageFragment` carrying `ARG_URL`, its doc comment drops the custom loader, and the `SECustomWebLoader` import goes. If a service registers a `DefaultWebLoaderFactory` as its loader, the activity just calls it and gets the plain page, so there is no recursion and no guard is needed. I should still look for any other caller of `DefaultWebLoaderFactory` that relied on it picking up the custom loader, since that caller would now always get the plain page.

The activity keeps its `savedInstanceState == null && url != null` condition. So a restored activity still does not stack a second fragment, and a missing URL still shows nothing.

The test should pin down the whole path from tap to page. First, wait until `stickerSettingPlusLayer` is shown and has a non-zero width, then check that it is usable and click it. Next, take the editor's next started activity and build a `StickerWebViewActivity` from that intent with `setup()`, then settle. Then find the single `WebView` in its decor view and assert that its last loaded URL is `https://m.shop.example/sticker/home`. That shows both that the item launched the shop intent and that the default path produced a real web view on that address. Where that shop address comes from in the test host's configuration still needs a look.

Robolectric's web view takes no frame of its own, so asserting its size would fail for the wrong reason. Instead I'll assert that its parent, the container, is usable, which shows the page fills the window. I'll finish the shop activity afterwards so the rest of the test, which adds stickers from the cats and dogs packs, runs against the editor as before. The class comment should also mention that the settings item opens the shop page.